The chatroom member list test logs the app in as the seed room host with its own copy of the login-storing routine. That routine clears LoginSession, builds a User from the id and token the server returns, writes it through the AgentDatabase user DAO and resets the session. TestServer already does the same thing for newly registered users. Other tests now need to log in as existing seed accounts too, so there should be one shared way to store a login.

Right now logAppInAsRoomHost posts to /user/login as "roomhost". It then sets LoginSession to LOGIN_OUT, fills a User with the returned id, token and LOGIN state, inserts it with AgentDatabase's userDao, and calls resetSession. TestServer.logInNewUser does the same steps, but only on the response from /user/register. The friend-accepts-invite test in UserRelationActivityTest is about to log the app in as an existing account ("j7-friend") and open its chat. Writing a third copy of these steps there would make things worse. I'll split the storing part out of logInNewUser into a public TestServer.logIn(JsonObject data). It takes the data object that register or login returns and gives back the user id. logInNewUser then just calls it.

With that in place, logAppInAsRoomHost shrinks to one call on the login response. Its return value isn't needed there, since the method is void. The AgentDatabase, LoginSession, LoginEvent and User imports in this test are no longer used, so I drop them. App and JsonObject are still imported, and the room helper still returns JsonObject. Behaviour should stay the same, because the shared method is the body of logInNewUser lifted out, keeping the same order of logging out first and resetting the session last. The existing member-list tests that log in as the room host should still pass unchanged. Any drift in login setup would show up as those tests failing to see host-only controls.